The decoder and writer function objects in the recipe classes use meaningless parameter names like p0, p1 and p2 for the input text, the configuration and the target file. This makes the code harder to read and review. Give these parameters descriptive names across the recipe and repository classes without changing any behavior.

In ColorsRecipe, ColorsDecoder.invoke takes the JSON string as p0. It resolves Json from the app container on each call and decodes a ColorsConfiguration. If a SerializationException occurs, it logs the error and rethrows it. ColorsWriter.invoke takes p0 for the configuration and p1 for the file and writes the serialized text. CoreRecipe's DecodeConfigurationFunction and ConfigurationWriter, and the private decoder and writer in LinksRepository, have the same shape but number their parameters differently, starting at p1. These names say nothing about roles, and the numbering is not even consistent. I'll use text for the decoded string, configuration for the value being written, and file for the destination, and use the same names in all of these classes.

This is a rename only. The override targets (String) -> T and (T, File) -> Unit stay the same. Decoding, logging, rethrowing and writeText all behave exactly as before. Kotlin does warn when an override's parameter names differ from the supertype's, but function types have no meaningful names, so that should not matter here. Calls go through invoke by position, so no caller has to change. Other recipe classes probably follow the same pattern and need a look. Existing round-trip decode and write tests should keep passing unchanged.